The course module's data-binding classes resolve variable ids through an ids class named BR2 instead of the standard BR class. Every binding implementation should look up viewModel in BR. That keeps ids consistent with what callers pass to setVariable, and keeps the bindings compiling and rebinding correctly.

Right now CourseImageSelectorAddItemLayoutBindingImpl imports unnamed.BR2. It compares BR2.viewModel against the incoming id in setVariable. Its setViewModel path calls notifyPropertyChanged(BR2.viewModel) after setting the 0x1 dirty bit. The same pattern repeats across the other course binding impls: the image selector item, score tag, watch course item, interview info, document detail, share item, day progress and image list item. If callers set variables with BR.viewModel and BR2 holds a different value, setVariable returns false and nothing binds. Keeping a second ids class also splits the source of truth.

I'll switch the import to unnamed.BR and reference BR.viewModel in both places in each file. I won't add an alias or keep BR2 around, because the comparison and the notify should use the same ids the rest of the code uses. Nothing else in these files depends on BR2, though any other references to BR2 in the project still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.